The web screen always fills its quick-login placeholder with the fixed instance name "zwings", whatever build flavor is installed. Other branded builds therefore send the wrong instance to web pages. Each flavor should send its own instance identifier, so quick login works for every brand.

Right now urlWithLanguage swaps ":lang" for the device language and then calls StringKt.quickLoginPlaceHolder with the literal "zwings" and a null token. The token-bearing path, after it replaces "[user_token]" with the access token, passes "zwings" as well. That literal is probably left over from the first brand. Any other flavor ends up with URLs naming the wrong instance. I don't want a per-flavor string resource or a switch here. The Gradle flavor dimension already gives a generated BuildConfig field, FLAVOR_INSTANCE, for the flavor's instance. So I import app.BuildConfig and pass that value at both call sites.

I should check that the project has a flavor dimension named "instance" and that every flavor's value matches what the web side expects. For the zwings flavor it should still resolve to "zwings". A test should build a URL through both paths and check that the placeholder gets the current flavor's instance, with and without a token.